The Hilt base class for CCCommonVideoActivity, like its sibling base activities, is written against short, unclear names: an interface `d_2`, a manager type `g.m.f.j.d.a`, methods `H1` and `x2`, a cast helper `i_2.a` and a factory helper `g.m.f.j.c.c.a`. It is hard to read, hard to check against Hilt's documented contract, and probably does not line up with the Hilt runtime the project builds against. These base activities should use Hilt's own public runtime types and method names. Injection, lazy creation of the component manager, and the default ViewModel factory should behave exactly as they do now.

Today `Hilt_CCCommonVideoActivity` implements `d_2` and holds a volatile `g.m.f.j.d.a` that is created lazily in `x2()` with double-checked locking on `componentLock`. `H1()` forwards to `x2().H1()`. `inject()` sets the `injected` flag, casts `H1()` to `CCCommonVideoInjector` and passes it `i_2.a(this)` cast to `CCCommonVideoActivity`. `getDefaultViewModelProviderFactory` returns `g.m.f.j.c.c.a(this)`. What these names stand for is unclear from the code alone. The structure, though, matches Hilt's component-manager-holder pattern one to one.

I will map each name onto the Hilt runtime API:
- The class implements `GeneratedComponentManagerHolder`.
- The field and factory method use `ActivityComponentManager`.
- `H1`/`x2` become `generatedComponent()`/`componentManager()`.
- The cast goes through `UnsafeCasts.unsafeCast`.
- The factory comes from `DefaultViewModelFactories.getActivityFactory`.

I am not adding local aliases or wrapper classes that keep the old names. That would leave the code as opaque as before and add a layer to keep in sync. The lock, the volatile field, the `injected` guard and the protected `createComponentManager` hook keep their exact shape, so the threading and inject-once behaviour do not change.

The interface needs both methods, and both stay `final`, so subclasses cannot override them. The same renaming has to happen in the other Hilt base activities, such as NewOrder, RedPack, AnswerScore and JointSale, or they will no longer satisfy the interface. I still need to check for any remaining callers of `H1()` or `x2()` elsewhere in the project. I also need to find comments that still mention `x2`. Because the declared types change, any subclass that overrides `createComponentManager` probably has to be adjusted too.

A test should check these points:
- Launching the activity injects `CCCommonVideoActivity` exactly once.
- Repeated calls to `componentManager()` return the same instance.
- `getDefaultViewModelProviderFactory` yields Hilt's activity factory, so `@HiltViewModel` view models still resolve.